The asset-reading helper opens a reader over an asset file and never closes it, so each call leaks a stream and file handle. Reading an asset should release its stream every time, both when it succeeds and when reading fails partway.

Today the method gets the AssetManager inside a try block, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. The reader bf is never closed. The handle stays open until garbage collection reclaims it, and on an IOException from readLine the stream is abandoned as well. I'm moving the reader into a try-with-resources header so it closes on every exit path. I'm also pulling getAssets() out of the try, because it doesn't need to be a resource and doesn't throw IOException.

I could add a finally block with a null check and its own try/catch around close(), but try-with-resources is shorter and closes the stream correctly. The existing catch clause probably still applies unchanged, and I'll confirm the method still compiles against it. The default-charset behaviour and the lack of line separators stay as they are. A test should check that the returned content is unchanged for a sample asset, and that the stream gets closed even when reading throws.